The null checks in GetDestinationByText call a helper with the unclear name gfn.b. Nobody reading the class can tell what it does or what it throws. Other interactors and listener classes use their own differently named helpers under a Checks class, so there are several ways of saying the same thing. I want every constructor and method parameter check in this class to use the standard Kotlin runtime null-check helper that the rest of the codebase is moving to. Readers should recognise it at once, and a null argument should fail with a message that names the parameter.

Right now GetDestinationByText checks its three constructor dependencies with gfn.b, passing each object and its name. It does the same for five of resolve's arguments (section, city, zone, country, listener), and again inside the anonymous observer for result in handleResult and error in onError. The name gfn.b says nothing about its contract, so I can't tell what exception it throws or whether it checks anything at all. Elsewhere I see Checks.notNullParameter, Checks.checkParameterNotNull and Checks.notNullExpression doing what is probably the same job. That scatter is the real problem: one meaning, four spellings.

I am moving everything to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The project already depends on the Kotlin runtime, since sibling classes such as SaveIp import kotlin.jvm.internal classes. It is also the call that Kotlin itself emits for non-null parameters, so its failure behaviour is well known. I could instead pick one of the Checks variants and standardise on that, but that keeps a home-grown wrapper whose behaviour still has to be looked up. Using the runtime's own helper removes the question. Each call site keeps the same argument and the same name string, so only the helper changes. The constructor field assignments and the rest of resolve stay as they are.

The same swap is needed in the related interactors and renderer listener DefaultImpls classes. Where a return value rather than a parameter is checked, the expression variant is the right one. After the sweep I still need to check whether gfn has any callers left before deciding what to do with it. A test should pass null for each constructor argument and each resolve argument and expect an exception whose message includes that parameter's name. It should also confirm that non-null arguments still reach the data source, and that a result delivered to handleResult is forwarded to listener.onSuccess.